The linkage rule step-set presenter reaches RxJava through wrapper names that say nothing: Observable and SingleObserver come from ezpm.rx0, Disposable from ezpm.ux0, the main-thread scheduler from ezpm.tx0, and background work runs on a bare field, Schedulers.c. Nobody reading the presenter can tell which thread a request uses without chasing those aliases. Other presenters are moving to the standard RxJava 2 and RxAndroid APIs. This one should do the same, so its threading reads plainly and matches the rest of the codebase. Its runtime behaviour must stay exactly as it is today.

Each request in this presenter follows the same pattern. It builds an Observable and subscribes on Schedulers.c, taken from app.rx.schedule. It observes on AndroidSchedulers.mainThread(), taken from ezpm.tx0. Most requests are then bound to the view through bindAutoDispose() and cast to ObservableSubscribeProxy. The affected calls are add rule, update rule, the chime range/concatMap/toList chain, the created-rule-list lookup through Where, requestActions, getTriggerTypesV1_1, the trigger-event request and fetchPtzItems. The field name c gives no hint of which pool it is. Every reader has to look up the alias to learn that these calls leave the main thread.

The fix is to import io.reactivex.Observable, io.reactivex.SingleObserver, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. Each subscribeOn(Schedulers.c) then becomes subscribeOn(Schedulers.io()). I am confident c means io because the parallel presenter in the alarm wizard is making the same move: there f.c becomes Schedulers.io(), and f.a becomes Schedulers.single(). All of these calls are network or IPC work, so io() is also the right pool on its merits. I am not reaching for Schedulers.computation() or a custom executor, because that would change behaviour under cover of a cleanup.

The main risk is type compatibility, not logic. The chains pass collaborators into flatMap and concatMap: ResponseFunction, LinkageRuleBuilder, TriggerEventParamBuilder, MessengerIpcClient, ActivityLauncher. They also subscribe with consumers such as LinkageResultConsumer, MultiCallback, TaggedCallback and PresenterResultConsumer. All of these now have to satisfy io.reactivex functional interfaces rather than whatever the aliases resolved to. The ChimeSuccessConsumer is cast explicitly to SingleObserver, so it must really implement io.reactivex.SingleObserver or the cast fails at runtime. The same goes for the return types of CloudRetrofitClient's API methods, Where.getCreatedRuleListObservable and fetchPtzItems: they have to be io.reactivex.Observable. I still need to check each of these. If any of them still lives on the wrapper types, it has to move in the same pass, or the presenter will not compile.

The autodispose ObservableSubscribeProxy casts stay as they are. That only works if bindAutoDispose() produces a converter for io.reactivex.Observable. The disposable fields, addRuleDisposable, updateRuleDisposable and the others, keep their names, but their declared type becomes io.reactivex.disposables.Disposable. Some behaviour is not touched here. The chime chain is not bound to the view lifecycle. fetchPtzItems is neither bound nor stored, so repeated calls each start a request. Changing those is a separate decision.

Beyond compiling, the aim is that no observable behaviour changes. Errors still go to the same error consumers, and results still arrive on the main thread. One edge case is the range(0, size) chain when the item list is empty. It still emits zero indices, and toList() still yields an empty list to ChimeSuccessConsumer, so that path should behave as before. Replacing one scheduler reference with the equivalent call does not affect this.

For tests, I would install RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler so that both run on a trampoline or test scheduler. Then, against a mocked view and API, I would drive add rule, update rule and the action and trigger-type requests. The tests should pin two things: that the subscription really goes through the io scheduler hook, and that showLoading and the result callbacks reach the view as they do today. A test like this would fail if any of the driven calls were left on a scheduler other than io().